The group-play networking class for the blackjack game has accumulated misspelled and unclear identifiers. There is a mode constant spelled "PLYERS", a list and a refresh method written "Noof", a method named "acqure", and a helper whose name talks about a "ClientJni" path that does not exist. Locals are called tt, wifii, tempName1 and tempName2. These names make the Chord join/refresh logic hard to read and search, and they invite further typos. I want them corrected to clear, properly spelled names across the project, with no change in behaviour.

This class drives the group-play flow. It moves between modes such as CLIENTS_WAITING_FOR_SERVERS, a mode numbered 3 that shows the final players list, and GAME_PLAY. Clients track discovered servers in three parallel lists: node, name, and client count. They push a comma-joined "name(count/max)" string to the game view. The logic works, but the identifiers are noisy. SHOW_FINAL_PLYERS_LIST is misspelled. listServersNoofClients and refreshTheNoofclientsToAll use inconsistent casing. acqureWakeLock is misspelled. sendTheCurrentActiveServersDetailsFromClientJniToGameView names a JNI hop that the method doesn't make; it only formats the lists and hands them to mainActivity. The locals tt and wifii say nothing about their purpose.

The cause is naming only, so the fix is a pure rename. I'm renaming the constant to SHOW_FINAL_PLAYERS_LIST and keeping its value 3. The list becomes listServersNoOfClients, the refresh method refreshTheNoOfClientsToAll, the wake-lock helper acquireWakeLock, and the server-details method sendTheCurrentActiveServersDetailsToGameView. Inside the join handler, tempName1 and tempName2 hold the original client name and its lowercased, trimmed form. The duplicate-name loop appends "(n)" to them, so baseName and baseNameLower say what they are. The thread that joins the channel becomes joinThread, and the WifiManager local becomes wifiManager.

I'm keeping this separate from any logic cleanup on purpose. The three parallel lists invite a small record type, and the string building could use a StringBuilder. Both would change behaviour-adjacent code in a class full of network callbacks, and a reviewer should be able to see that nothing but names moved. Other oddities stay untouched in this pass: the local noofnodes, the System.out debug prints, and the byte loop counters.

The edge cases are all about completeness. The constant appears in switch labels in four places: the channel callbacks, the data-received handler and resetMode. It also appears in two comparisons in showAlert, one of them inside a dialog click listener, and in goToFinalPlayersListToGameView. If any occurrence is missed, the build fails, which is good. The list field is touched in many places: nulling in resetMode, lazy allocation alongside listServersNode, add/set/remove during server refresh, removal on DONT_SHOW_ME and on node leave, and formatting. Every one must be renamed in step so the three lists stay aligned.

The constant is public static, so other classes may reference SHOW_FINAL_PLYERS_LIST. Those call sites probably include code in the menu or game views, and I need to search the whole project for them. The same sweep is going on in sibling classes. MenuView, GameView and MainView get similar renames; for example, getScaledBitmapFromAssets2 becomes getWidthScaledBitmapFromAssets and CreateScaledBitmap becomes createScaledBitmap. I should check that nothing here calls the old names. Any reflective or string-based lookups of these names would not be caught by the compiler, and that still needs a look, though I doubt there are any.

Since behaviour should not change, the main check is a clean compile with no remaining references to the old spellings. A useful test would pin down the server-list string format "name(count/max)" joined with commas. It should also pin down the duplicate-name suffixing, where a second "Bob" becomes "Bob(1)" and lowercase matching is still used. A manual group-play session should confirm that create, join, leave and start still move through the same modes.